The audio extraction screen works, but its code is harder to read than it should be. Fields are copied into throwaway local variables with meaningless names before they are checked. Examples are a local VideoView alias in onResume, an "i2" copy of the selected bitrate and a "str" holding the log tag. Anyone editing the bitrate presets has to track these aliases to see what is compared. The cleanup should make the code say directly what it checks and logs. Behaviour must stay exactly the same: the same pause-on-resume handling, the same ffmpeg arguments per bitrate level and the same log output.

Right now onResume copies this.videoView into a local VideoView before testing it for null and isPlaying. Then it pauses through the field anyway and resets playButton to the play icon. In the save path, selectedBitrate is copied into a local int named i2, and the tag "audio_ext" is held in a local named str. An if/else chain on i2 from 1 to 6 then picks an ffmpeg argument array. The arrays differ only in the -b:a value, which runs 48k, 64k, 128k, 192k, 256k and 320k. Each branch logs a "typeNN____" line under that tag.

Nothing here is broken. The problem is readability. The aliases carry no meaning, and i2 in particular hides that the chain switches on the chosen bitrate. The comment above the chain already says selectedBitrate is always 1–6 at that point, because onCreate replaces 0 with 6 and the listeners set only 1–6. Reading the field directly makes that comment line up with the code.

I plan to compare against this.videoView and selectedBitrate directly and inline the "audio_ext" literal in each Log.e call. I also considered two alternatives. One is to turn the chain into a switch. The other is to collapse it into a lookup of bitrate strings feeding one argument array. The second would remove the most duplication, but it changes the code's structure and makes it harder to check that behaviour is unchanged. I'll keep the branch shape and only remove the aliases. The comment gets a small wording tweak so it reads as a plain statement.

Edge cases: dropping the videoView local means the field is read twice instead of once. These calls run on the main thread in onResume, and nothing between the two reads reassigns the field, so the result is the same. For the bitrate, selectedBitrate is a field being read where a snapshot used to be. Nothing inside the chain modifies it, so every comparison sees the same value. If it were ever outside 1–6, no branch would match, which is the same as before. Log tags and messages stay byte-for-byte identical.

The companion edits in CompressActivity follow the same pattern. They remove a VideoView alias in onResume and a quality local before its preset chain, and they inline the storage-folder File construction. They also drop a pointless view.getId() call and use Integer.parseInt in place of valueOf().intValue(). Other activities probably carry the same aliases and are worth a look. For tests, a check on the save path should confirm that each selectedBitrate from 1 to 6 produces the exact argument array with the matching -b:a value and the "audio_ext" log tag. A resume check should confirm that playback is paused and the play icon set only when the video is playing.